The phone-number terms binding does not build against the standard data-binding library. Its constructor runs a statement before calling super. Its field-change override uses an unclear name and a parameter order that does not match the library's callback. Its LiveData observation goes through a listener constant rather than the supported call. The binding should compile and keep reacting to view-model and LiveData changes, like the neighbouring bindings being fixed alongside it.

Today the public constructor calls ViewDataBinding.mapBindings into a local and only then calls super with two of the mapped TextViews. Java rejects any statement before super. The override named x takes (localFieldId, fieldId, object), but the library callback it should implement is onFieldChange with the object before fieldId. Without that match, field changes would probably never reach this class. The LiveData step calls updateRegistration with CREATE_LIVE_DATA_LISTENER, and the library's intended route for this is updateLiveDataRegistration.

I'll keep the public (View, DataBindingComponent) signature so callers don't change. It will delegate to a new private constructor that takes the mapped Object[]. That way mapBindings runs inside the this(...) argument and the six-slot layout with sViewIds stays intact. This matches the delegating pattern the other bindings use. I'll rename x and reorder its parameters. The body reads them by name, so the switch logic is untouched. The LiveData line becomes updateLiveDataRegistration(1, live), still inside the mInLiveDataRegisterObserver guard and its finally reset. A test should check that the binding builds and inflates with the link views in slots 4 and 5. It should also check that swapping the view model moves observation to the new LiveData, and that the old LiveData's emissions are dropped.